The LAN tests drive the app against simulated devices, but they only cover the happy path: a light that stays online and keeps its name. Nothing checks what the light's screen does when the light stops answering, or what happens when the user renames it. We want tests that start from the app's launch. One should show that the light's screen marks the light offline once it goes silent. Another should show that a name already used by another device, or an empty name, never sticks. Without these, regressions in offline handling and name checks would go unnoticed.

Today the light tests open the light's screen from its row in the devices list. They switch and dim the light and use its settings screen for BLE and locating. Every one of them assumes the simulated light stays up. They never touch the name field. The class comment lists jobs 7, 7b, 9 and 6 but says nothing about offline state or naming. So two behaviours of job 7 go untested: the screen reacting to the device going silent, and the name rules that probably live in Device.setShowingName and DeviceManager.validateShowingName.

For the offline case, I take the screen's settings button, R.id.settingsButton, as the visible sign of online state, since it is what a user sees change. I wait with AppStart.until until it is enabled. Then I call mLan.light.stop() and wait, within DEADLINE_MS, until it is disabled. Waiting first for the enabled state matters. Otherwise a button that starts out disabled would pass the test trivially.

For naming, the user taps R.id.editImageButton, types into the name field and leaves it. I put this in a small rename helper. It clicks the button, asserts that the field took focus, sets the text and clears focus. I rely on leaving the field to trigger validation, which still needs a check against the activity's focus listener. First I wait until the field shows the light's own hostname. Then I rename it to the dimmer's hostname and expect the field to settle on that name plus "-1". Next I rename it to the empty string and expect the light's own hostname back. The waits give 10000 ms, since validation is local. Casting the field to EditText means importing it. The class comment also needs the new behaviours.

The test pins down the exact suffix format, the fallback to the device's own name rather than something else, and the order of these steps. A companion list test covers the same silence from the list's side: the dimmer leaves the list, and it reconnects after a restart, while the light is picked up at a new address. That test depends on the simulator's stop, start and moveTo. They are probably part of the same work and need a look.